The password screen's local names are misleading. The confirm button is held in `setpw`, which suggests setting a password rather than confirming one, and the stored value is called `PIN_Set`. I want names that say what each thing is, with the screen behaving exactly as it does now. This is part of a naming cleanup across several activities.

Right now the activity finds the `ok` button and stores it as `setpw`. Its click listener reads the saved value from `a_Preferences.getPassword` into `PIN_Set` and compares it with the entered text using `equals`. On a match it calls `startMainActivity`; otherwise it takes the else branch. Neither name fits: nothing is being set, and the value is not necessarily a PIN. I'll rename them to `okButton` and `storedPassword`, matching how the other activities are being tidied, for example `backButton` and `snoozeButton`.

This is a rename only, so the comparison must stay exactly as it is. The entered string stays on the left of `equals`, so a null stored value still compares false, as the existing comment says. I won't switch to a case-insensitive or trimmed comparison. The listener still captures `etxtpassword`, so nothing changes there. A check should confirm that an exact entry still opens the main screen, and that an entry differing only in case still does not.